On the overtime reporting screen, when one of the picked photos fails to upload, the user gets the "上传图片失败" toast but the loading indicator never goes away. The photo list is never redrawn, so even the photos that did upload do not appear. The screen looks stuck. A failed photo should simply be dropped. The batch should still finish, with loading hidden and the successfully uploaded photos shown.

Right now every picked path is added to imageLocalFlieList before its upload starts, and showLoading() is called once for the batch. Each onSuccess appends the returned URL to imageList. Only when imageLocalFlieList.size equals imageList.size does the code hide loading, call initPhotoList() and getClick(). onFailure only shows a toast. A single failed upload therefore leaves imageList one short forever. The sizes never match, loading stays up and the list is never refreshed. The failed path also probably lingers in imageLocalFlieList.

The smallest fix keeps the existing size-match rule as the "batch finished" signal. In onFailure I remove request.uploadFilePath from imageLocalFlieList, then run the same size check and the same completion steps as the success path. Whichever callback comes last, success or failure, closes the batch. I'd rather not add a separate pending counter, since the size comparison already encodes completion. The removal relies on uploadFilePath being the same string that was added from bean.imagePath, which it should be. The comments about loading and the size match need updating so they mention failures. A test should pick a file that doesn't exist after one good upload. It should check that the failure toast appears, the loading dialog is no longer showing, and the photo list adapter still holds exactly the one uploaded photo.